In the borrowed-WiFi detail screen, the report dialog opens with the first reason visibly checked. If the user confirms without tapping anything, the report sends a different reason instead. The sent reason should match the one shown checked, so reports stay accurate.

Right now `mWarningContent` starts as "其它", the last entry of `mWarnings`. In `addWarningRequest`, `setSingleChoiceItems` is called with checked index 0, so the list shows "无网络信号" selected. Only a tap updates the field. Confirming straight away therefore sends "其它" while the UI says otherwise. The value also carries over: a reason tapped in an earlier dialog is still in the field the next time the dialog opens, even though the list again shows index 0.

Changing the field initializer alone would not fix the carry-over. Instead I reset `mWarningContent` to `mWarnings[0]` each time the dialog is built. That ties it to the same index passed as the checked item. I also reword the field's comment to match. If other report dialogs in the project use `mWarningContent`, each probably needs the same reset to its own checked index, so I still need to look for them. A test should confirm without tapping and expect the first reason. It should then tap another reason, close and reopen the dialog, confirm without tapping, and again expect the first reason.